PagedIdsViewModel attaches a Firestore snapshot listener to the registered user's document and never detaches it. After the view model is gone, the listener keeps running and keeps a reference to a dead view model. The listener should stop when the view model is cleared.

Right now the init block of PagedIdsViewModel checks ApplicationInfo.registeredUserId2. If the id is not empty, it calls addSnapshotListener on usersDatabase.userDocument(userId), passing a SnapshotListener built with 4 and this. The registration that call returns is thrown away, so nothing can ever remove the listener. Firestore keeps delivering user snapshots into a view model that may already be cleared. That leaks the view model and does pointless work. The same problem exists for the comments listener in CommentsByIdLoader, which is getting its own fix alongside this one.

Over there, the fix passes the registration to addCloseable on the view model. Here, I'll store the registration in a private nullable field and remove it in an onCleared override before calling super. Either way the registration is removed when the view model is cleared. When the user id is empty, no listener is registered, so the field stays null and the safe call does nothing. I also set the field to null after removing it, so it doesn't hold the registration any longer. A test should clear the view model and confirm remove is called exactly once. It should also check that clearing a view model with no user id does not throw.